Several fragments and activities use numbered local variable names such as view1, intent1 and intent2, even where only one such local exists in that scope. The numbers suggest siblings that aren't there, which makes the click handlers and view setup harder to read. The wanted outcome is descriptive, unnumbered local names across these screens, with no change in behaviour.

In YyrCompanyFragment, the empty view inflated from yyr_pl_empty_layout_noapp_people is held in view1. It is added to yyr_pl_addemptylist and passed to initEmptyView. In onClick, the branch for R.id.yyr_pl_company builds intent1 for ChoicePeopleInCompanyActivity, puts the "notshowselecth" and "notshowcircle" extras and starts it. Each is the only local of its kind in its scope, so the suffix carries no meaning. I'll rename them to emptyView and intent. The layout, the extras keys and values, the target activity and the call order all stay as they are.

The same pattern appears in YiYaoRenPlCustomerFragment, YyrPlTeamWaitVerifySayHelloActivity, YyrSearchTeamActivity and YyrPlSelectTeamMemberActivivity. There, intent1 or intent2 becomes intent inside its own if/else branch. Before I rename anything I have to check that each branch or method has no other local or field already called intent that the new name would shadow or collide with. Branch-scoped locals make a collision unlikely, but it still needs a look, especially in the longer onClick methods. I'm not restructuring or extracting helpers here; this is only about names, to keep the review trivial. There is nothing new to test beyond a clean compile and the existing behaviour: the same activities launch with the same extras, and setResult still returns "data" and "backfinish".